In ChildSignAdapter's getView, the single BabySignData entry fetched for a row sits in a local called signList. That name suggests a collection, which makes the sign-time parsing and substring code harder to follow. It also clashes with the real list, signDataList. I want the local renamed so it reads as one item's details, matching the naming being tidied in the other adapters. Nothing should change in behaviour: the day text, the sign time, the icon, and the morning/afternoon decision must come out exactly as before.

Today getView takes signDataList.get(index) into a local named signList. It checks it for null and then reads it several times. It calls getSigntime() to parse a date with the "yyyy-MM-dd HH:mm:ss" pattern and to cut a substring from index 10 to two characters before the end for sign_date. It also cuts out the hour between index 11 and eight characters before the end, then trims and parses it. getIcon() feeds ImageLoader. The object is a single BabySignData, so the "List" suffix is misleading. Next to signDataList it invites confusion when someone reads the index arithmetic.

I'll rename the local to signInfo and update every use inside the null-checked block: the parse call, the two substring expressions and the displayImage call. I'm keeping this a pure rename. I won't fold the repeated getSigntime() calls into one variable or rework the substring offsets. The fixed offsets and length-based bounds assume a particular string shape. Changing them belongs in a separate task with its own review, and I don't want behaviour questions mixed into a naming cleanup. The same "Info" naming suits the sibling renames such as homeworkInfo and gradePhotoInfo.

After the edit, nothing in that block of getView should still refer to signList. The existing comments about offsets and zero-based months stay as they are. A test, if one is written, should pin output equivalence. For a 21-character sign time, the day text, the sign_date text and the morning/afternoon choice should be unchanged, and a null entry should leave its fields unset as before.